HPCheckoutPaymentVM parses popup payloads into PopupResponse with a Gson-like object from an unclear package, com.facebook.internal.security.a_2, instead of the app's shared Gson instance. It also imports SingleLiveEvent from the app's utilities package rather than the shared commons library. Popup parsing and live events should use the project's standard shared components, consistent with the rest of the app. Popup behaviour must not change.

Today the view model parses popup data in two places: the popup data path and the action-data path further down. Each converts the object to a string with JsonUtils.toJsonString, then calls a_2.S.fromJson with a TypeToken for PopupResponse. Each call sits in a try/catch that prints the stack trace, so a parse failure leaves model unset and no popup is shown. The a_2 dependency is unclear and has nothing to do with this app's networking. The project already exposes GsonHolder.gson from com.elsavo.network, and that is already imported here, so I'll call fromJson on it with the same string and type token. I'm keeping JsonUtils for serialisation and keeping the existing null checks and exception handling, so failures still fall through quietly. Both call sites have to change, or the import can't be dropped. I'll also switch SingleLiveEvent to com.zomato.commons.common, assuming its API matches the old class; the observers still need a check.

The same swap runs across other view models, click listeners, analytics and widget configs. Some of those use a_2's g(Class, json) form with the arguments reversed, so they need care, but this file only uses fromJson. A test should confirm that a valid PopupResponse payload parses to the same model as before, and that malformed JSON leaves model null without throwing.